The local "created" videos screen is hard to read and maintain. Its code is full of magic values: a raw -1 for "no adapter position", permission names typed as plain strings, vague variable names like sizex and sizey for file sizes, redundant casts on every view lookup, and a pointless temporary in onCreateView. Nothing is visibly broken for users, but these spots invite typos and misreadings. Please clean this fragment up so it says what it means, with behaviour unchanged. The same tidy-up is going through the other screens and adapters too.

Today CreatedLocalFragment works, but it reads badly. onCreateView inflates fragment_created_local into a local variable only to return it on the next line. In the view setup, every findViewById result is cast to TextView, ImageView or RecyclerView even though the fields already carry those types. findViewById is generic on current SDKs and AndroidX, so those casts are probably noise. While scanning media, the code computes two sizes into sizex and sizey. The comment beside them explains that they are kilobytes and megabytes, found by truncating integer division, but the names say nothing.

Two spots rely on literal values where the platform offers a named constant. The adapter's FileActionListener checks position != -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. The permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. A typo in either string compiles fine and fails silently at run time. Using the Manifest.permission constants lets the compiler catch that, so the file needs an android.Manifest import.

I want to keep this purely a rename-and-clarify pass, with no change in behaviour. NO_POSITION is -1 and the Manifest constants are those same strings, so the comparisons and the permission array stay identical in value. sizex and sizey become sizeKb and sizeMb. The computation stays the same, file.length() / 1024 and then divided by 1024 again, and both values go in the same order to the ModelLocalCreated constructor. The truncation comment stays because it still describes real behaviour: 1,000 bytes gives 0 KB. The try/catch around the size computation stays as it is. Changing that would be a behaviour decision, not a cleanup. The NO_POSITION comment gets shorter, since the constant now names itself.

I considered going further while I'm in here. The action == 0 check in the item listener is also a magic number, and the permission denial text mentions WhatsApp, which looks odd for this screen. Both touch meaning rather than naming, and the meaning of action codes is defined by CreatedAdapter. So I'm leaving them alone for now and noting them for a separate look.

The same pattern runs through the other screens, so they get the same treatment. ActivitySearches and ActivityTemplateList drop their redundant casts. ActivitySearches gets LinearLayoutManager.VERTICAL in place of 1 and loses a duplicated setLayoutManager call. ActivityTemplateList drops a prefs.getInt call whose result is discarded. The section adapter gets NO_POSITION, HORIZONTAL in place of 0, and real parameter names on SectionClickListener. Any other implementers of those interfaces should still be checked, although parameter renames don't break them.

There's little new logic to test. A check should confirm that the fragment still requests both storage permissions. A file of 2,621,440 bytes should still come through as 2560 KB and 2 MB, and one of 1,000 bytes as 0 KB. A tap that reports NO_POSITION should still be ignored without touching mediaList. A compile across the module shows the casts were truly redundant, meaning the fields' declared types match what findViewById infers.